The sign-up profile screen's callbacks cannot be reached from outside the class. That covers the location-settings resolution, the location request, location success and failure, skip-location, sign-up success, the Realm save, setup errors, the status-to-message mapping, the error display and the expired-token dismissal. As a result, their documented behaviour can only be checked by driving the whole flow through location services and the network. These handlers should be callable directly from code in the same package, with no change to what they do. Other activities and fragments need the same treatment.

Right now every handler that SetupProfileActivity wires into its Rx chains and dialogs is private. They are reached through method references such as this::onSetupError, this::getErrorMessage and this::onSetupComplete, or through dialog button listeners. Each carries a documented contract. resolveLocationSettings acts only on RESOLUTION_REQUIRED and lets other codes fall through. requestLocation ignores the settings result. onLocationUpdated stores the address, submits, and releases locationSubscription when it is non-null. onLocationError still submits and then logs. getErrorMessage maps NOT_FOUND to null and expects a Base64-encoded name for OUT_OF_RANGE. showSetupError shows a snackbar for a message and a non-cancelable dialog for null.

None of that is reachable from a test without standing up location services, a gRPC backend and a full activity flow. The cause is visibility, not logic. I want to call these methods with a crafted Status, LocationSettingsResult or LoginResponse and observe the outcome.

I'll drop the private modifier and leave them package-private. That is the narrowest widening that lets a same-package test call them. Making them protected or public would expose them to subclasses or everything else for no reason. Reflection would keep the modifiers but make tests brittle against renames. A @VisibleForTesting annotation could be layered on later, but I'm not relying on it here. The signatures stay exactly as they are, so every existing method reference and listener keeps compiling against them unchanged. saveItemsToRealm stays static and just loses private, so a test can hand it a response and a Realm directly. The method bodies are untouched, so runtime behaviour does not change at all.

I'm covering resolveLocationSettings, requestLocation, onLocationUpdated, onLocationError, skipLocationAndSubmit, onSignUpSuccess, saveItemsToRealm, onSetupError, getErrorMessage, showSetupError and onAuthTokenExpired. That is the set tied to the sign-up and location paths. Sibling screens need the same opening-up. CaptchaActivity, SettingsActivity and UsersFragment get their handlers made package-private, and a few of those are renamed along the way. For example, onQuitClicked becomes onDialogCancelled, showRankingResult becomes bindRanking and onUsersLoaded becomes usersDataReceived. Those files have to update their own references and comments to match. EditProfileActivity gains small static forwarding helpers. In this file I only change modifiers and rename nothing, so no references here need updating.

There are edge cases to keep in mind for the tests rather than for the change. showSetupError dismisses loadingDialog first, so a test has to tolerate that being null or already gone. onLocationUpdated should behave when locationSubscription is null. getErrorMessage's OUT_OF_RANGE branch depends on the description being valid Base64, and what happens with a malformed value probably needs a look before writing an assertion. requestLocation ignoring its second argument is existing behaviour, and a test should just document it.

Tests should pin down the following. NOT_FOUND yields null from getErrorMessage. A null message leads showSetupError into the dialog path, whose OK finishes the activity through onAuthTokenExpired. onLocationError and skipLocationAndSubmit both call submitProfile. onLocationUpdated writes the address to dataManager before submitting. resolveLocationSettings does nothing for codes other than RESOLUTION_REQUIRED. saveItemsToRealm copies one Item per entry in response.items.